The management dashboard state still types its positions, today's shift lists, templates and per-list progress with the older reference and DTO shapes. Meanwhile the schedule load produces the GL data models. The state should hold those GL models so the load can fill it directly and the dashboard shows real data.

ManagementDashboardState holds positions as PositionRef, today as GoLiveListDto, templates as GoLiveTemplateDto, and progress as a map from Int to GoLiveProgressDto. The loadSchedule extension on ManagementViewModel2 works with GLTemplate, GLReport and related models. It assigns positions, a filtered shiftLists for today, and templates straight into a new ManagementDashboardState. Because the field types don't match what the load produces, the fields need to be retyped to GLPosition, GLList, GLTemplate and GLReportRow. I could convert to the old DTOs inside the loader instead, but that keeps two parallel model sets alive for no gain.

The default values stay as empty collections and loading still defaults to true. The loader therefore has to pass loading = false explicitly, or the dashboard spins forever. I still need to check every UI reader of progress and today for field names that differ between the old DTOs and the GL models. A test should load with each permission combination and assert that loading is false. It should also check that today contains only lists whose date prefix matches today's yyyy-MM-dd, and that stats is null when canTasks is false.